In the dialog that asks the user to confirm adding a friend, the method takes the selected entry's index under the opaque name `j`. That index is used to pick which contact is accepted and then recorded. A descriptive name is wanted so readers can tell what it means, with behaviour left unchanged.

`showPop` takes the contact list and an int called `j`. Inside the confirm button's listener, `j` indexes the list twice. The first use builds the chat account name, "tuban" plus the stored username, for `asyncAcceptInvitation`. The second, in `onSuccess`, passes the same contact to `addFriend`. Because `j` is read from inside anonymous inner classes it has to stay `final`, and the new name must keep that. I'm renaming it to `position`, which matches what callers probably pass from the list view, and updating both uses inside the callbacks. Nothing else in the signature moves, so callers shouldn't need changes, though they're worth a quick look.

This is purely a readability cleanup, in line with similar renames of vague locals in nearby screens. I'm deliberately not touching the accept-then-add ordering or how a failed accept is handled. No new test is needed beyond confirming that both callbacks still address the same list entry.